UnstakeAmount still calls into ComposeJsonUtils and StringHelpers for its lazy child serializer and its hashCode string hashing. Those helpers are being split into focused utility classes across the codebase. This class should follow the new homes so the grab-bag helpers can be retired. Equality, hashing and serialization behaviour must stay the same.

Today UnstakeAmount builds its $childSerializers array with ComposeJsonUtils.createRefreshHandler in PUBLICATION mode for slot 1, resourceType, and leaves the other five slots null. Its hashCode folds stakingId and resourceType with multiplier 31, then chains StringHelpers.calculateStringHash over maxBalance, alpha and refreshKey, and adds availableWithdrawal.hashCode(). The same helpers are being repointed everywhere. Serializer factories now go through ErrorReporter2.createRefreshHandler, as in SwapSuccess, PendingUnstaking, BankDetails and the others. Here I am only swapping the owning class of each call, plus renaming calculateStringHash to hashString.

So I switch the lazy factory to ErrorReporter2.createRefreshHandler with the same mode and the same ResourceProvider2(16). I replace calculateStringHash with HashUtils.hashString, keeping the nesting order and the 31 arguments so the hash value does not change. I need to check that HashUtils.hashString has the same signature and semantics, including how it treats a null string, since alpha and refreshKey may be nullable. The other classes that still use StringHelpers also need a look so the old helper can go. A test should pin that equal instances share hashCode, that the value matches the pre-change value, and that resourceType still serializes.